Every Robolectric test class is annotated with the stock RobolectricTestRunner, so none of them can share configuration that belongs to this app. All tests, MainActivityTest included, should run under one project-wide runner, so that setup needed by every test is defined in one place instead of being repeated in each class.

Today MainActivityTest, and the other Robolectric tests with it, declare @RunWith(RobolectricTestRunner.class) directly. Any behaviour every test needs would therefore have to be added to each class by hand. I am introducing a runner in com.obnonia.android that probably extends RobolectricTestRunner and holds that shared setup. I prefer this over a common base test class because the runner slot is already in use by every class, so switching the annotation is the smallest change. It also works for classes that already extend something else or carry other annotations, such as AppStart with its @GraphicsMode.

For each test class the change is the same. I import com.obnonia.android.AppTestRunner, drop the now unused RobolectricTestRunner import and switch the @RunWith annotation. In MainActivityTest nothing else moves: the Robolectric, ActivityController and shadow imports stay as they are. The new import sits above the static imports, which is fine for javac. AppStart shares the runner's package and needs no import. The existing tests should pass unchanged under the new runner. That shows it is a drop-in replacement, and none of them should be left on the old runner.